The party worker dashboard has no way to reach the Create Support screen. Workers can open My Voter List, the polling booth voter list and the polling booth list from their cards, but there is no card for creating support, so that screen is out of reach from the dashboard. A fourth card should open Create Support and prime its first tab's data, the same way the other cards do. The dashboard's voter counts also need to keep working now that the dashboard response exposes them as MyVoters and PollingBoothVoters. Without that, the counts no longer match the model.

Right now PartyWorkerActivity wires three CardViews. Each one fires a PartyWorkerApiCall request using the selected booth's secure code and related fields, then starts its screen. The layout is meant to offer a create-support entry, and a CreateSupportActivity exists under the prtywrkr package, but nothing in this activity starts it. The header comment also describes only three cards.

I'll follow the existing card pattern rather than invent a new one. I'll look up R.id.pw_createsupport and give it an OnClickListener that first calls cs_app_downloaded and then starts CreateSupportActivity. The screen opens on the app downloads tab, so that request is what should run before it starts.

That call needs the uniqueid from realm, plus a state abbreviation and PC name. Those last two aren't tied to the booth spinner, so I'll read them from LeaderData's leader_state_abbr and pc_name. This means the card works before any booth is picked. I still need to check that a freshly built LeaderData() actually carries those values, since an empty instance would send blank parameters. I also need to confirm the reply arrives on RxBus for the new screen to pick up, as it does for the other screens.

The dashboard model's count fields are now capitalised, MyVoters and PollingBoothVoters, so the two count TextViews have to read those names. The "(n)" formatting stays as it is. Other screens are moving to the same capitalised naming, such as the totalcount and cclist fields in the booth voter list and PartyWorkerProfile in the voter adapter, so the naming should stay consistent. I'll also update the header comment to mention the fourth card. I'll add the LeaderData and CreateSupportActivity imports.

A test should check three things. Tapping the create support card issues cs_app_downloaded with the realm uniqueid and LeaderData's state and PC values, then launches CreateSupportActivity. The dashboard event still shows, for example, "(25)" for MyVoters 25. The existing three cards behave unchanged.